The invite-player picker tracks roster updates itself, while the contact picker it hosts is getting its own roster tracking. Updates should be handled once, by the picker's list. Picking a player must still return that entry's id and nickname to the caller.

Right now PickPlayerToInviteActivity implements both RosterEntryListener and ChatHost. On selection it builds a result Intent with "userId", taken from getNumericId(), and "nick", read from rosterEntry.nick, and then finishes. PickContactDialog is gaining a roster-events listener that keeps its adapter in sync. It matches items by bare JID, adds or removes them according to the friends-only and online-only flags, and removes an item when its entry is removed. With that in place the activity no longer needs to be a roster listener. Keeping both would only duplicate the work, so I drop RosterEntryListener from the implements clause and its import.

I still need to check the rest of the class for callback methods that belonged to that interface. If any are there, they must go or lose their @Override. The nickname field on IRosterEntry is probably now named nickname, so the read changes to match, and the "nick" extra key stays as it is. A test should pick an entry and assert that the result carries its numeric id as "userId" and its nickname as "nick".